Orders that are no longer active or unredeemed should be deleted from the local database when the order screen's view model is cleared, but they stay there. The cleanup needs to actually run and finish even though the model is going away.

The cleanup block, per its own comment, runs as this model is cleared, probably in onCleared. It starts the deleteOrder call through launchAndForget on viewModelScope. That scope is cancelled when the model is cleared, so the delete most likely never completes. There is a second problem. The coroutine reads the orderRepository field lazily, and the class doc says the field is nullable so onCleared can release it. By the time the body runs, the safe call chain probably hits null and silently does nothing.

I'll copy orderRepository into a local val before launching, so the coroutine keeps its own reference. I'll launch in GlobalScope, because the work has to outlive the model and no longer-lived scope is available here. The launchAndForget import goes away and a GlobalScope import comes in. If the repository is already null at that point, the call still does nothing, which is acceptable.

A test should clear a model that holds a finished order and check that deleteOrder receives that orderId, even though the repository field is released right after. It should also check that ACTIVE and UNREDEEMED orders are not deleted.